When a chunk write over the serial-port characteristic fails, data goes out in the wrong order or stops altogether. A failed write status just logs an error, and nothing more is sent until something new is queued. A chunk that could not be written is put back at the end of the queue, behind chunks that were waiting, so the far end gets the bytes scrambled. Failed chunks should be resent right away, ahead of anything still queued, and the stream should keep moving without ever having two writes in flight at once.

Today `delayedSender` sends the next chunk with `sendDirect(mSendQu.getMaxItems())` whenever the queue has items. `onDATAsent` schedules the next chunk 5 ms after a successful write. On a failed status it only logs, so the queue sits still until some later `send()` wakes it. When a write cannot be started, `sendDirect` retries through `retryH` after 2 ms, and `retryH` calls `send(lastSent)`. That puts the failed chunk behind everything still queued. For a byte stream that reorders the data, which is simply wrong.

The fix for the ordering is to have `retryH` call `sendDirect(lastSent)`, so the failed chunk goes out again before the queue moves on. A failed write status should use the same path: schedule `retryH` after 2 ms instead of stalling. That recovery is all internal, and callers of `send()` are not affected.

Once the retry skips the queue, there is a new risk. `delayedSender` might fire while a direct resend is outstanding, for example when a fresh `send()` kicks it, and then two writes would overlap on the characteristic. The comment on `delayedSender` assumes only one write is ever outstanding. I want that enforced rather than assumed, so I add a flag that is set in `sendDirect` just before `fifo.setValue`. It is cleared at the top of `onDATAsent`, whatever the status and whether or not the port is open. `delayedSender` only sends when the flag is clear. `retryH` bypasses the check on purpose, since it is resending the outstanding chunk itself. If a write never starts, the flag stays set, and that correctly holds the queue until the retry goes through. `open()` has to clear the flag along with the other state, in case a callback never arrived after a close.

Several things still need a look. Close currently relies on `send()` refusing while closed, and the retry now ends in `sendDirect`. I need to confirm that `sendDirect` does nothing while the port is closed, and fix the comment in `close()` to match. I should also check whether a failed write status counts toward `error_count`; otherwise a link that keeps failing could retry forever. Tests should pin down four things. A failed status resends the same bytes before the next queued chunk. A write that fails to start keeps chunk order. `delayedSender` never starts a second write while one is pending. `open()` clears the pending state.